The public methods on InAppDataProvider are named a, b and c, which says nothing about what each returns. Give them descriptive names that state what they fetch (campaign list, single campaign by id, global state), so callers and readers understand the API without opening the class.

InAppDataProvider exposes three public methods named only by letters. a(context) returns a non-null List of Campaign. b(context, campaignId) returns a nullable Campaign, and its doc warns that callers must handle an id with no campaign. c(context) returns a non-null GlobalState. The bodies just go through InAppManager.INSTANCE, and I don't need to touch that logic. This is part of a wider cleanup of unclear names elsewhere, such as id2, str and i2. I'll rename to getCampaigns, getCampaign and getGlobalState. These match what each returns and fit the get-prefixed style used in the related repository code.

Signatures, nullability annotations and parameter checks all stay the same, so behaviour doesn't change. Because the methods are public, every call site of a, b and c still needs a look and an update. That includes Kotlin callers, which still call these as ordinary methods rather than properties because each takes a parameter, and any reflection or keep rules that name the old methods. No new test logic is needed. Existing tests should compile against the new names, and getCampaign's test should still cover an unknown id returning null.